The error dispatch for StartOnDemandReplicationRun, like the other SMS operation error handlers, casts every deserialized exception to SmsException. The casts add clutter and probably trigger "no cast needed" warnings. They should go, in this handler and the matching ones, so the code stays clean. Every error code must still map to the same exception as before.

Right now `throwStartOnDemandReplicationRunError` switches on `errorDetails.code`. Each listed code calls the matching deserializer, such as `ReplicationRunLimitExceededExceptionDeserializer` or `InvalidParameterExceptionDeserializer`, and casts the result with `as SmsException`. Any other code falls to a plain `SmsException(errorDetails.message)`. The cast only matters if `deserialize` returns something wider than an SmsException subtype. I need to confirm those deserializers declare a return type that is SmsException or a subclass. If they don't, dropping the cast widens the inferred type of `exception`, and throwing it may fail to compile. Keeping the casts and silencing the warning would just hide the question, so I'd rather rely on the typed return.

The same pattern repeats in the GetApp, GetAppValidationOutput, GetAppReplicationConfiguration, DeleteAppValidationConfiguration and StartOnDemandAppReplication handlers, and probably others. All of them should change together so they stay consistent. The `else` fallback is untouched. Tests should check that each listed code still yields its specific exception type. They should also check that an unknown or missing code still produces a plain SmsException carrying the parsed message.